The first-run hint in CompassActivity is built with unreadable single-letter names (b_2, a_2, p, d, l, q) instead of the AppCompat alert dialog API. The dialog should stay exactly as it is, but the code should be readable and consistent with the rest of the app.

When PrefsStore.KEY_REGISTERED is false, CompassActivity shows the hint. It builds a dialog through b_2.a_2 using the R.style.AppDialog theme. The view is inflated from R.layout.layout_hint, the dialog is not cancelable, it has a "GOT IT" button with no listener, and it is shown right away. What these names map to is unclear from their names alone. The other new screens, like the audio folder and video adapters, import androidx.appcompat.app.AlertDialog. So I'll switch the import and use AlertDialog.Builder with setView, setCancelable(false), setPositiveButton("GOT IT", null) and show(). The theme argument and the layout stay the same.

I'm keeping the builder form instead of creating the dialog and calling show on it separately. That keeps the logic one-to-one and leaves the else branch that calls AppUtils.setup alone. The button still has a null listener, so it only dismisses, as before. A check should confirm that unregistered users see the non-cancelable hint with a working "GOT IT" button. Any other reference to b_2 in the project still needs a look.